When a UUID is written to one of the storage locations in MultiPathEnhance, a failure in write or flush skips the close call. The FileOutputStream then leaks its file handle, and the same happens in the related writers. The stream should always be closed, whether the write succeeds or fails.

In MultiPathEnhance, three methods each create the target file if needed, open a FileOutputStream, write uuid.getBytes(), flush, and close. On success they return 4, 8 or 16. The whole body sits inside a catch (Exception) that returns 0 or falls through. If write or flush throws, execution jumps to the catch and close never runs. The descriptor stays open until finalization, and the partially written file may stay locked or unflushed. A try/finally around the write and flush fixes this and keeps the existing control flow. The return values stay the same, and an IOException from close still lands in the same outer catch.

Try-with-resources would be cleaner. I keep the change to a plain finally so it is a minimal fix that fits the surrounding style. It also avoids depending on the language level configured for the project, which I haven't checked. The same pattern exists in MultiPath, SAFUtil and SDCustomPath, so I fix those too. In SAFUtil, openOutputStream can probably return null, and I should check whether a guard is needed there. A test should force write to throw and then assert that the stream was closed and that the method returns its failure value.